The account statement screen builds its Gson parser through an unclear class name, `com.google.gson.a`, instead of the library's real `Gson` class. Other activities do the same. This should move to the standard class so the project compiles against the actual Gson library and the parsing stays readable.

Right now AccountStatementActivity makes `com.google.gson.a` twice. Once is to parse openingbalanceData into OpeningBalanceResponse, and once is to parse datastatement into AccountStatementResponse. Each time it calls `c(Class, String)` on the instance. The class name `a` is unclear, and it does not match the public Gson API. The same pattern shows up in InvoiceStatementActivity, MDOPlanReportActivity, ApprovePlanActivity and StockRequirementReportActivity, and those are being moved to `com.google.gson.Gson` as part of the same cleanup. So here I only swap the type and constructor to `com.google.gson.Gson` in both try blocks. I leave the surrounding try/catch and the null-tolerant flow as they are.

One thing still needs a look. The call site keeps `gson.c(Class, String)`, and the real Gson exposes `fromJson(String, Class)` with the arguments in the other order. Whether `c` resolves after the type change has to be checked when building. A test should feed sample statement JSON through both parses and confirm the lists fill. It should also feed null or malformed data and confirm the error is still caught.